After clearing the browsing history in the collect-and-recently-viewed screen, places viewed afterwards do not show up in the recently-viewed tab when the user switches back to it. The list stays empty until the screen is rebuilt. Newly viewed places should appear on return.

The refresh path reads the recently-viewed list fresh from storage with readDXRecentlyViewed. It rebinds only when the count is larger than recentSize, the size recorded when the view was built. Both clear paths empty the list and notify the adapter, but they leave recentSize unchanged. Say the history held one entry before clearing. Viewing one place after the clear brings the stored count back to 1. That is not larger than 1, so no rebind happens and the tab stays empty. I need the stored count after any new view to exceed the recorded size.

The simplest fix matches the model already in place: set recentSize to 0 wherever the history is cleared. I do this in both the lastBrowseAdapter clear and the dialog-driven clear that calls recentlyViewedAdapter.setData. After a clear, any new entry then triggers the rebind. I also update the comment on the refresh check to mention the post-clear zero.

A test should view a place, open the screen, clear the history, switch to the other tab, view the same place again, switch back, and check that the place name is shown.